The video player view in the feed and the image editor's tool-usage tracker both need app-wide dependencies, but nothing supplies them from the app's Dagger component. Inline videos can't reach the signed-in API or event bus, and the tracker restored from a parcel can't reach the data manager. Both should be wired up.

AppComponent is the app's single Dagger component. Today it injects activities and a few views such as AvatarView, and it extends only FeedViewsInjector and LoginScreensInjector. VideoPlayerView gets nothing from it. It needs the AuthenticatedService, which AppModule will provide through ApiClient, and probably the RxEventBus. So I add an inject method for VideoPlayerView, in the same style as AvatarView.

ImageEditorTracker is harder. The editor can recreate it from its settings parcel through CREATOR, so nothing can hand it dependencies when it is built. It has to look up its data manager at runtime. I will reach the data manager through a DataManagerProvider entry point. For Hilt's EntryPoints to find the component, two things must hold. AppComponent has to extend that provider interface and GeneratedComponent. BlinkApplication has to implement GeneratedComponentManager and return the component, and it should initialize AppContext before building the component.

This keeps plain Dagger in place, with no Hilt migration. The tests should check two things. A restored tracker must log the same tool names to DataManager, and "unknown" for a panel it does not know. The video view must publish VideoPublishEvent on tap or autoplay, and must show a player only when it is for its own video.